Verification keys generated for negative numbers can contain characters that are not letters A to Z. When an application key is used, such keys probably do not verify reliably against the number they were made for. Keys for negative numbers should be letters only and round-trip like positive ones.

In HGBaseVerify, getLetter turns a code value into a letter by adding digit % 26 to the offset character. Java's remainder keeps the sign of the dividend. So when the value passed in is negative, which probably happens for negative numbers once the xor is applied, the result lands below the offset and can fall outside A to Z. The existing fold only handles values past 'Z', so nothing brings these back into range. I'll use Math.floorMod(digit, 26) so every value falls into 0..25 before the offset is added. The later-offset fold past 'Z' can stay as it is. I'll update the comments in getLetter and at the call site so they describe reduction modulo 26 instead of %.

The test should pin down three things for a couple of negative numbers with a seven-character application key. Every key must match only capital letters. Each key must verify for its own number and must not verify for the other. Key generation is probably randomised, so I'll repeat the check many times to reach the negative code values.